In the explore view model, the state behind area outlining has misleading names. The list of map points the user taps while outlining an area is called `results`, and the flag that means the user is outlining is called `ready`. Readers take these for search results and a loading-done signal, and callers such as the map overlay, the back/undo/cancel actions, the outline panel and the tests become hard to follow. The state should be named for what it holds. Behaviour stays exactly as it is.

At present `ExploreViewModel` holds a `mutableStateOf<List<LatLon>>` called `results` and a boolean called `ready`, read through `getResults()` and `isReady()`. Neither name fits its use. The map pick handler appends each tapped LatLon to `results`. The overlay draws that list as the path, falling back to `sourceList` when it is empty. The outline panel counts its size. `MapSwitchAction` case 5 drops the last point and case 6 clears it. The screen reads `isReady()` into a local it already names `pickMode`, and comments elsewhere talk about "pick mode". So the list is really the area outline and the flag is pick mode, and the names point readers toward search output. The search setup path also clears `results`, which on a quick read looks like resetting search hits when it is really clearing the drawn vertices.

I intend a pure rename: `results` becomes `outline`, `getResults()` becomes `getOutline()`, `ready` becomes `pickMode`, and `isReady()` becomes `isPickMode()`. Adding aliases or wrapping the state in a new type would leave the old names around and confuse things further. The fields are `@JvmField` and are used directly from Java callers, so each call site has to move in the same change. That covers the back-step chain in `MapSwitchAction` and its comments, `MapOrShareCallback`, the dispatch handler that appends tapped centers, `PlacesMapScreenKt`, `OutlinePanel`, and the two tests. I'll update comments that mention "results" where they mean outline points, and I still need to search the project for any other readers.

No logic changes, so the edge cases behave exactly as before. Undo on an empty outline does nothing, and undo on one point leaves an empty list. The existing tests, now using the new accessors, should still pin this down. The area test checks that pick mode survives a search attempt with too few points and that cancel clears both the flag and the outline. The sheet test checks that three taps yield three outline points.